MenuFish carries small bits of dead or noisy code that make it harder to read. The swim update declares an unused Eatstate flag. It also compares a boolean result to true. birthmove fills throwaway posx/posy locals only to copy them into curposx/curposy. birthplace builds a named Color just to pass it straight to setColor. The aim is to tidy these spots so the class reads plainly, with no change to how menu fish spawn, swim or animate. This matches similar tidying in the neighbouring fish classes.

In the per-frame update, MenuFish advances stateTime and moves the actor. It then declares a Boolean Eatstate set to false, and that is the only place in the shown lines where the name appears. It then asks fishAnim.AnimationSwtich whether the swim clip changed and resets stateTime when it did, and it does this with a redundant "== true". I'll drop the unused local and test the call's result directly. If AnimationSwtich returns a boxed Boolean, unboxing in the if behaves the same as the current comparison, since a null would fail either way. I'll still check the return type before relying on that. Before deleting Eatstate I'll confirm it isn't read later in the method.

birthmove picks a hidden strip on the side the fish swims away from. Positive speedx gives x in [0, rangx], otherwise x runs from the background width minus rangx to the width minus sizex. y is random in [0, height − sizey] on both sides. posx and posy exist only to be copied into curposx and curposy, so I can assign the random values to the fields directly. The order of the MathUtils.random calls stays x then y, which keeps the random sequence identical. The same goes for the temporary white Color in birthplace: I'll inline it into setColor. A fresh instance is still created, so nothing is shared.

Nothing outside this class needs to change for this. The sibling classes are being tidied the same way, with boolean comparisons simplified and dead locals removed. A sensible test seeds MathUtils.random and checks that birthmove produces the same curposx/curposy for both signs of speedx as before, staying within the bounds above. It should also check that the sprite colour after birthplace is opaque white, and that stateTime resets to zero exactly when the animation switch reports a change.